The conversation (kaiwa) section has no working chapter screen. Opening it should list the chapters of the 1800 conversation sentences in order, and tapping a chapter should open that chapter's sentences. Without this, learners cannot browse the conversation material by chapter.

KanjiDao already wraps an SQLiteDatabase and runs fixed SELECTs for words and grammar through its query helper, mapping each cursor row into a model. The conversation screen is an empty AppCompatActivity subclass, and nothing reads chapters from the Kaiwa1800_06.sqlite file yet. The simplest fit is to add one more method on the same DAO. The activity opens a second DatabaseHelper on AppConfig.kaiwaDbFile and builds KanjiDao around that connection. This keeps the DAO as the only place that holds SQL and avoids a separate kaiwa DAO class for a single query.

The query reads id and name from the chapter table, ordered by id. That gives a stable order that matches the display numbering, which is taken from the list position and not from the id. Each row becomes a small KaiwaChapter model. The adapter passes the chapter's id and name on to GiaoTiepHeaderActivity. I still need to check the chapter table's column names against the actual file. A Robolectric test should assert the chapter rows, their order, and the extras on the intent that the click launches.